Each survey upload currently creates a fresh Volley request queue. Every queue starts its own worker threads and holds the passed context, and the database cursor used to build the payload is never closed. When surveys are sent repeatedly, threads, memory and cursors pile up. Uploads should reuse shared networking resources and release the cursor once it has been read, without changing how the request is sent.

Right now the `Volley` method calls `Volley.newRequestQueue(context)` every time a survey is sent. Each call builds a new queue with its own dispatcher threads and a cache tied to whatever context was passed in, often an Activity. None of these queues is ever stopped, so they keep their threads and the context alive. Separately, the method that walks `mydata` with `moveToNext()` to fill the JSON array never closes that cursor.

I'll keep one lazily created queue in a private static field. A synchronized static getter builds it from `getApplicationContext()`, so it never holds an Activity, and it returns the same instance on every later call. Making it static rather than an instance field matters because a new `Send_Async_Survey` is probably created per send, and an instance field would not be reused. The request, URL, params and retry policy stay as they are. I'll close `mydata` right after the loop, outside the `moveToFirst` branch, so an empty cursor is closed too. A test should check that two instances share one queue and that the cursor is closed whether or not there are rows.